The home screen listeners still call opaque helpers like q.r.b.h.e and use old binding and field names. Moving them to the readable Kotlin intrinsics and the renamed HomeActivity API keeps the code compiling and maintainable. The measure runnable must still record the mini player's measured height.

HomeMeasureRunnable runs once the mini player has been laid out. It null-checks the activity through q.r.b.h.e and then writes getBinding().miniPlayer.getMeasuredHeight() straight into homeActivity.miniPlayerHeight. The check needs to go through Intrinsics.checkNotNullParameter, as in the other listeners. The binding view is now miniPlayerView. The height should go through a setter, setMiniPlayerOffset, rather than a direct write to the field. Routing it through the activity lets HomeActivity decide how to apply the offset, probably to padding or layout. I still need to confirm what setMiniPlayerOffset does and that it exists.

The timing comment still holds. If this runs before measurement, the height is zero, so it must stay posted after layout. HomePlayClickListener and HomeMixesClickListener also need the miniPlayerView rename. A test should check that after layout the activity's offset equals the view's measured height, and that it is not zero.